Several accessors on the `kt` store object have one-letter names that say nothing about what they do. Examples are `P` for persisting the shop buy counts, `u` for the last rewarded level and `g` for the stored install referrer. Code in the game view model and the reward tests is hard to read because of them. They should have descriptive names, and behaviour should stay the same.

Right now `MGameViewModel` calls `kt.P(syncBean.shopData)` when it applies synced state, and it gates level reporting on `level > kt.u()` in `addTile`, in the second building path and in the `else` branch of the item dispatch. The comment in `addTile` also says "kt.u()". In `kt`, `P` writes the buy-count map to "buy_counts" as JSON and falls back to an empty map when given null. `u` reads "rewarded_level" with a default of 0, and `g` reads "install_referrer". Callers such as `incrementBuyCount` already sit next to well-named siblings like `buyCount` and `saveRewardedLevel`. The opaque names are the only problem, and a plain rename fixes them. I'm choosing `saveBuyCounts`, `rewardedLevel` and `installReferrer` so they pair with the existing `buyCounts`, `saveRewardedLevel` and `saveInstallReferrer`.

The rename touches `incrementBuyCount` inside `kt`, the three comparisons and the comment in the view model, and the `assertEquals(3, kt.u())` checks in `RewardDialogsTest` and `RewardsTest`. Other call sites of `g()` probably exist in other files, so I need to search the whole project for every caller of these three names. Other calls like `saveManager.h0(13)` stay as they are for now. Since the bodies don't change, the reporting rule stays strictly greater-than and the defaults stay the same. The existing tests that assert the rewarded level is 3 after a level-up claim are enough to pin the behaviour once they use the new name.